Some callers need to read and write boolean, long and string preferences through PreferenceStore under a second set of public accessor names, and those names don't exist yet. They should behave exactly like the existing typed get and put accessors, with no change to stored data.

PreferenceStore already has typed accessors: getBoolean and getLong with a fallback, getString with only a key, and putBoolean, putLong and putString. Code elsewhere, probably among the files being updated in the same pass, expects to reach these through differently named public entry points. I don't want to rename the existing methods, because current callers rely on them. The simplest approach is a thin public delegate per type that forwards the key, fallback or value unchanged, with no logic of its own. The same pattern shows up in AnnotatedDbHelper, where deserializeFromJson and serializeToJson just forward to fromJson and toJson.

The wrappers must keep each original signature exactly. getString2 takes no fallback because getString takes none, so I shouldn't invent a default. I still need to check which callers switch to the new names and whether the originals are visible to them. A test should show that each wrapper returns what the original returns, including the fallback for a missing key, and that a put through a wrapper can be read back through the matching original getter.